The notice screen's response handler, and the other status callbacks alongside it, update the view model through one-letter methods such as i and k on holder types whose names say nothing either. Nobody reading these callbacks can tell which call updates immediately and which is queued to the main thread, and the view model's field types are just as opaque. I want these callbacks and the view model fields to use the standard LiveData vocabulary, so the code can be read, reviewed and changed safely. Every index branch must keep its current observable behaviour.

Every branch of ResponseObserver outside onStart follows the same pattern. It sets viewModel.loadingFlag through i(...), then hands a result or error to another holder through k(...). postFailure and postNetworkError clear the flag and push the model to failure or networkError. onStart raises the flag. postListResult routes non-empty type lists to deptTypeList, notificationList, notificationTypeList or userTypeList, and otherwise posts the shared error model to failure. The data callback sends notices, emptyState, selectedNotice or navigationEvent. The logic is sound, but the method names hide what each call does, and the holders in NoticeViewModel are declared as androidx.lifecycle.C_2, a type whose role I can only guess from how it is used.

Reading the usages, the two calls behave differently. i looks like the synchronous setter used for the loading flag, and k looks like the queued post used for payloads. So i becomes setValue and k becomes postValue, and the NoticeViewModel fields become MutableLiveData. I am not collapsing everything into setValue or everything into postValue, although that would look tidier. Doing so could change when observers see a payload relative to the loading flag, and it could change behaviour on whichever thread these callbacks run on. A one-to-one rename keeps the ordering and threading exactly as they are. Whether the flag should really be set synchronously from these callbacks probably deserves its own look later, but not in this change.

This cannot stay local to one file. NoticeViewModel has to declare and construct MutableLiveData so that setValue and postValue resolve. Its aliases (deptTypeList pointing at errorMessage, notificationList at toastMessage, notificationTypeList at refreshing) keep pointing at the same instances, only retyped. SessionCallback, ResultCallback3 and ExamCallback use the same i/k pair on their own view models and get the same rename. Those view models and any remaining users elsewhere in the project still need to be found and converted. The data-binding fields are a separate kind of holder and I am leaving their calls alone: titleText.set here, and loading.c and message.c in ResultCallback3.

Some edge cases have to come through unchanged. Index 4 treats only a null notice list as missing, so an empty list still sets the title and is posted. Index 5 treats null and empty alike and sends non-empty lists to emptyState. Index 6 posts the filter unchecked, so null can reach selectedNotice. The failure paths in postListResult and in indices 4 and 5 reuse the view model's single error model, so two quick failures share one object. With postValue, rapid successive posts may also be coalesced so that only the last value reaches observers. That matches whatever k did only if k was indeed the post, which is why the mapping matters.

The casts in the data callback (NoticeResponse, NotificationList, NotificationFilter, BaseResponse) and the raw List and Collection types stay as they are. Tightening generics on MutableLiveData would ripple into every observer, and that is a different job.

A test should run each index through postFailure, postNetworkError and onStart with an instant task executor, and assert the final loadingFlag value and which LiveData receives the model. For postListResult it should check that non-empty lists reach the right holder and that null or empty lists post failure with the exact messages, such as "Dept Type Not Available" and "User Type Not Available". For the data path it should pin index 4 with null versus empty, index 5 with empty versus non-empty, and index 6 with a null filter, and verify titleText in each case.